The oral-template sample playback's call to CustomVideoSlider still passes value, maxValue, isSeeking, onValueChange and onValueChangeFinished. The slider's parameters are now named position, duration, dragging, onSeek and onSeekFinished, so this call site needs updating. The playback preview has to compile again and keep its drag-to-seek behaviour.

In OralTemplateSamplePlayback the slider shows seekPosition.value when a drag is in progress and position.longValue otherwise. That way the thumb does not jump back on every position update. It is in a drag while seekPosition is non-null. Each change writes into seekPosition, and the finish callback does the seek only when the duration is known, then clears the drag value either way. The problem is only the names: CustomVideoSlider now takes position, duration, dragging, onSeek and onSeekFinished, and this call still uses the old ones.

I am renaming the arguments one to one and keeping the remembered lambdas and their keys (seekPosition, isReleased, player) as they are. A wrapper or adapter that keeps the old names would only hide the mismatch. Other callers of CustomVideoSlider probably need the same rename and still need a look. A test should check three things: during a drag the thumb follows the drag value, releasing seeks only when the duration is known, and after release the slider goes back to the live position.